On tablets, the push-service toggle in the open settings tab is found in more than one place by the same long chain of checks and casts. Each place repeats how to reach the account tabs' settings. I want one way to ask the tablet container for its open settings, so that callers stay short and agree with each other.

Today, when the handler gets a message to switch the push-service button on or off, it first checks that the top activity is a TabletFragmentsContainer, that isAppInitialized() is not null, and that it is an AccountTabsFragment. Then it casts again and calls getOpenSettings() on the fragment. The container's own onActivityResult for request 22 does the same instanceof-and-cast dance. That duplication is the problem. Each caller has to know that the settings live inside an AccountTabsFragment.

I'm putting getOpenSettings() on TabletFragmentsContainer itself. It returns the fragment's settings when the current fragment is an AccountTabsFragment, and null otherwise. The handler's two branches, for true and for false, call that method instead of casting. I'm leaving the surrounding instanceof guards in the handler alone for now. They are redundant but harmless, because the new method already returns null in the same cases, and the existing null check on settings covers that. onActivityResult should use the same method, so only request 22 triggers refresh(). Other callers of the fragment's getOpenSettings probably deserve a look too. A test should check that a non-account fragment yields no settings and no button change.